The callback that saves a user's full name is written against unclear, cryptically named QuickBlox types and methods (d_2, a, e.m.d.n.a). It should instead use the readable QuickBlox SDK names, matching the other callbacks. That makes the code easier to follow and keeps it compiling against the SDK's public API.

FullNameSaveCallback implements d_2<QBUser>. It overrides a(QBUser, Bundle) to pass the saved user to fullNameCallback.source. It also overrides a(a) to print the stack trace and fail the source with the exception. The type and method names are unclear and hide what they stand for. The sibling callbacks (AvatarSaveCallback, UsersListCallback, FileUploadCallback, BlobDownloader) are moving to the SDK's named API at the same time. If this file keeps the old names, it probably will not compile once the others change. I will implement QBEntityCallback<QBUser>, rename the two overrides to onSuccess and onError, and take a QBResponseException.

The behaviour should not change. onSuccess should still hand the user to source.a. onError should still print the trace and then fail source. I am renaming instead of adding an adapter layer, so the class stays a direct SDK callback. Any other remaining uses of d_2 probably need the same rename. A test should check that success resolves the task with the user and that an error fails it with the same exception.